When a fragment's view is destroyed and then recreated, for example coming back from the back stack, the fragment stops receiving EventBus events. This is because it was unregistered in onDestroyView and never registered again. Fragments that use the event bus should keep receiving events for every new view, not only the first one.

Right now BaseFragment registers with EventBus once, in onCreate, gated on usesEventBus(). It unregisters per view in onDestroyView. A fragment outlives its view, so after onDestroyView it can get a fresh view through onViewCreated without onCreate running again. That is why such a fragment stays unregistered and silently misses events. onViewCreated currently only recreates compositeDisposable.

I'll also register in onViewCreated when usesEventBus() is true. I'll guard it with isRegistered(this), because on the first view onCreate has already registered, and EventBus probably complains about a double registration. I'd rather keep the onCreate registration than move it. Removing it could change behaviour for fragments that expect events before their view exists. The KDoc on onCreate has to be updated so it says usesEventBus must return the same value at all three points.

A test should destroy and recreate a fragment's view and check that it still gets events, and that no double-registration error happens on the first view.